The video feed intent helper strips the "discovery." prefix from a note id through calls like p_2.a and o_2.a, which say nothing about their purpose. Readers cannot tell what the check and substitution do. The helper should use the standard Kotlin string functions with readable names and keep its current behaviour.

Right now feedId comes from a ternary. When p_2.a(noteId, "discovery.", false, 2, null) is true, it uses o_2.a(noteId, "discovery.", "", false, 4, null), and otherwise it keeps noteId. By their arguments these are probably a case-sensitive contains check and a replace-all with the empty string. The trailing ints look like default-parameter masks and the null like a marker. The same cryptic helpers are being swapped for readable equivalents in other files, so I'll use StringsKt.contains and StringsKt.replace, both with ignoreCase false, and import kotlin.text.StringsKt in place of the two p.f0 imports.

This is not a strict prefix strip. A "discovery." anywhere in the id is removed, and every occurrence goes, not only the leading one. A comment calls it a prefix, but I won't switch to removePrefix, because that would change behaviour. A test should pin down a few cases: an id with no marker stays unchanged, a prefixed id gets stripped, and an id with the marker in the middle also has it removed. Before relying on this, I need to confirm that the p_2 and o_2 calls really are contains and replace.